On the league ranking screen, pulling down to refresh when the server now answers with an empty list keeps showing the teams from the previous load. A user who saw Tigers, Wolves, Sharks and Bears before the refresh still sees them afterwards, even though the backend says there is no ranking any more. The refreshed view should match the latest answer: when the answer is empty, no team from the earlier load should remain on screen. A regression test in the league jobs suite should cover a full load followed by an empty refresh.

In GameScoresFrag1, onResponse clears scoreList on every answer, but it only calls scoreAdapter2.setList when the response has data. The comment there already admits this: the list is emptied even for an empty response, but the adapter is fed only when rows arrive. So after an empty refresh the backing list is empty, yet nothing tells the adapter. The ListView keeps drawing the rows it last laid out, and the old teams stay visible. After that, the no-data view is removed and then set as the empty view only when there are no rows. Whether that empty view ever shows while the adapter still reports stale rows is something I want to check.

The smallest fix is to notify the adapter after the branch, every time. I could call setList(scoreList) even with an empty list. But I have not checked what setList does inside, and it may expect data. A plain notifyDataSetChanged after the clear-and-maybe-fill works for both cases. It is harmless when setList has already run, costing one extra relayout. It also leaves the data path unchanged. I'll update the comment so the reason stays clear to the next reader.

For the test, I add job18 to LeagueJobsTest. It queues two answers for queryClansQuarterRank: four teams first, then an empty data array. It hosts the fragment in a Robolectric FragmentActivity and passes the "type" and "CPLGameID" arguments. It calls setUserVisibleHint(true) to trigger the lazy load. The first load starts after a delay, and its refresh header closes a little later, so I advance run.later twice before asserting that "Tigers" is shown. Then I call setRefreshing(true) on the PullToRefreshBase at R.id.listview and advance once more. I check that exactly two requests were sent, which proves the refresh really went out. I also check that "Tigers" is no longer shown. That needs assertFalse and a few new imports.

Edge cases: an answer with null data goes through the same path, so it is covered too. The empty-view logic that follows still depends on scoreList being empty, and I'm not changing that. I should probably check whether other fragments in this package use the same clear-without-notify pattern, but that is outside this change.